When a rider runs a search, a new home screen opens before the old one has stopped. If that new home screen then goes to the background and comes back, it stops noticing the ride status. When the driver ends the ride, the rider never reaches the payment screen. A rider home screen that has been through this should still react to the ride end and show payment. I also want tests covering this, and tests that leave no screen's background threads running into later tests.

The home screen keeps its once-a-second ride-status poll in the static `t1`. `onStop` interrupts whatever `t1` holds and sets it to null. The poll is started only once, during the screen's setup, so `onStart` never starts it again. A search creates a second home that replaces `t1` with its own poll. When the old home then stops, it interrupts the new home's poll. Separately, any home that is sent to the background loses its poll for good. In both cases the ride end is never seen, and `UserPaymentFragment` never replaces the container.

Making `t1` per-instance looks simpler, but payment, ride start, tips and logout probably stop the poll through that static, so it has to stay. Instead I'll give each screen its own reference to the poll it started. `onStop` will interrupt only that poll, and only while it is alive. `onStart` will start a fresh poll when this screen has none and its menu exists. A poll that another screen stopped stays stopped, because the screen's own reference remains set. I still need to check that the null-safety around `resideMenu` in the fragment-changing and touch paths holds up now that the poll can start from `onStart`.

The new test signs the rider in with a booking that the driver has accepted. It then opens two homes through `TestSupport.riderHome()`, one after the other, and drives the first through pause, stop and destroy. The second goes through pause, stop, restart, start and resume. After that the test posts the ride end with a distance and waits until the second home's container holds `UserPaymentFragment`. Against the current code this should wait until it times out. That pins down both failures: one screen must not stop another's poll, and a poll must come back after a restart.

Because polls can now restart, a screen left alive after a test is more likely to leak threads into the next one. The existing no-ride-in-progress test builds a `UserTrackingFragmentActivity` and never tears it down. I'll keep its `ActivityController`, which needs the `ActivityController` import, and run it through pause, stop and destroy. Then I'll wait until no live thread's class is an inner class of that activity, which is probably how its background work runs.